Every Robolectric test class that waits on async work (account, task, withdraw, main alerts, joke feed, settings, update dialog) carries its own identical private copy of the main-looper polling helper. The copies should go, with all these tests sharing one definition of the wait behaviour so it only needs maintaining in one place.

Today AccountMgrTest has a private waitUntil that polls a condition. On each pass it checks a 20-second deadline, idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 10 ms, and it fails with "timed out" once the deadline passes. The same body appears word for word in TaskPresenterTest, WithdrawActivityTest, MainAlertsTest, JokeFeedTest, SettingScreensTest, SettingActivityTest and UpdateAppDialogTest. Tuning the timeout or the idling step means editing eight copies. I'll move it into one top-level test function in package cm.largeboard and import it everywhere. A base class would force inheritance on classes that already differ, so a plain function fits better.

In AccountMgrTest the Looper and shadowOf imports then become dead, so I drop them. I keep them where a file still uses them, as JokeFeedTest still imports Looper. The behaviour has to stay the same: same deadline, same message, same idle-then-sleep order. The existing tests passing unchanged is the check.